When a radio-button field has no default value, the metadata check that picks which radio in a group is selected crashes with a null pointer error instead of treating that button as unselected. Such fields should simply be skipped, so forms with undefaulted radios still load.

In CheckMetadata, two loops walk the fields and, for each radio-type field, call field.getDefaultValue().equals("true"). The first loop decides whether the group already has a default radio and sets foundDefaultRadio. The second calls callback.setUserInputValue with the group and the field's name. When getDefaultValue() returns null, which is probably normal for a radio nobody marked as selected, the call dereferences null and the whole action fails. I'll flip both comparisons to "true".equals(field.getDefaultValue()), so null just reads as "not selected". I'm choosing this over an explicit null check because it is shorter and matches how the type check nearby already uses string equals.

Both sites need the same fix. Fixing only one would still crash in the other loop. Non-radio fields don't take this path and behave as before. A test should build a radio group where one button has default "true" and the others have null defaults. It should check that no exception is thrown and that the group's value is the selected button's name.